IntentFilteringCollector is typed against an opaque pair type, `ud1.j_2`, not the standard Kotlin `Pair`. It doesn't line up cleanly with neighbouring collectors and callers that work with `Pair`. It should accept and forward standard `Pair` events so the flow code stays consistent and readable.

Today IntentFilteringCollector wraps a FlowCollector of `j_2` and implements FlowCollector of `j_2`. Its emit picks an intent type by caseIndex and forwards the same object downstream when the intent matches with an `is` check. Any unlisted index, negative ones included, falls to the else branch, which selects OnWearVariantClicked. Non-matching events are dropped. The trouble is only the type: `j_2` is an unclear name for what is really a two-component pair. The sibling collectors (CartIntentFilter, IntentFilterCollector, DeliveryPaymentEventHandler) are moving to `kotlin.Pair`, so this class should match.

I swap the import for `kotlin.Pair` and use `Pair<Any?, Any?>` for the downstream collector, the implemented interface and emit's parameter. The siblings use star projections. I keep explicit `Any?` arguments because callers such as ActionContinuation build `emptyArray<kotlin.Pair<Any?, Any?>>()`. The filtering logic stays as it is. I still need to check that the body reads the intent through Pair's properties. A test should pin down that matching events pass through as the identical object, that others are dropped, and that an out-of-range index filters for OnWearVariantClicked.